The pause survey navigator still builds the dialog arguments with the old names `actualWeek` and `customerUuid`. The arguments and the survey tracking events now use "current week" and "customer id". The navigator should use the same names so the survey dialog opens and its events carry the right values.

Today `showPauseSurveyDialog` builds the dialog arguments with `actualWeek`, taken from `HFCalendar.YearWeek.now()`, and with `customerUuid`, taken from `route.customerId`. The arguments now define `currentWeek` and `customerId`, and the tracker sends `current_week` and `customer_id`. So these call sites no longer match the type and will probably not compile. I rename the two named arguments and update the comment about where the week comes from. The meaning stays the same: the current week is still read from the calendar when the dialog is built, and the customer still comes from the route. `screenName`, `subscriptionId`, `pausedWeek` and `loyalty` keep passing through unchanged.

In `navigate`, I also pass `false` to `showPauseSurveyFlag.update` positionally instead of as `shouldShow`. This keeps the call independent of the parameter's name, which probably changes alongside. I should still check what that parameter is called now. The ordering stays: the flag is cleared only after the dialog is shown.

A test should check three things. The dialog receives `currentWeek` equal to the current year-week string. It receives `customerId` equal to the route's value. The flag is set to false once the dialog shows.